In tests, screens opened through AppHost ignore the orientation their manifest entry declares. A portrait-only stock or index screen comes up as if orientation were unspecified, so its portrait behaviour goes untested: the full-screen chart button and back leaving after one press. Screens should start in their declared orientation, as on a device.

Right now AppHost resolves the intent's component to an Activity class and calls Robolectric.buildActivity(type, intent).setup().get(). Robolectric does not apply the manifest's screenOrientation, while Android does. So every screen runs in whatever orientation the test environment defaults to, and code that branches on orientation takes a path a real device would not. I want to keep the ActivityController and look up the component's ActivityInfo through the application's PackageManager. When screenOrientation is anything other than SCREEN_ORIENTATION_UNSPECIFIED, I call setRequestedOrientation on the activity before setup(), so onCreate already sees it. Applying it after setup would be too late for layout decided at creation. Screens that declare nothing stay as they are.

getActivityInfo can throw NameNotFoundException, so it joins ClassNotFoundException and becomes an AssertionError. Tests should show that a portrait stock screen shows the full-screen button beside the chart pager, and that for both the stock and index screens one onBackPressed leaves them finishing.